When a moving platform or saw is given a reversed path and later given a path that should run forward, it keeps moving backwards. Reassigning a path should always honour the requested direction, so level scripts can switch direction reliably.

In both PathPlatform and PathMover, setPath only touches step when isReversed is true, setting it to -1. Nothing ever puts it back to 1. So once an entity has been given a reversed path, every later forward call still walks the points backwards. The fix is to assign step from the flag every time, -1 when reversed and 1 otherwise, so each call fully defines direction instead of depending on earlier state. I could instead reset step somewhere else, such as when the entity is built, but that would still leave it stale between setPath calls. Deriving it in setPath is the simplest fix and the same in both classes.

The test builds a three-point path along x with 1.28 spacing. It sets a reversed path and then a forward path with start index 1, and checks that the linear velocity x is +1.28. It does this for both the platform and the saw. Both classes need the same change.